The messages test suite covers creating a group room and adding members, but nothing checks what happens afterwards on the group info screen. Two things need coverage. When the owner removes a member, that person should drop off the member list and should no longer see the room in the category. Choosing "Message To" on a member should open a private chat, which then sits in the category beside the group. The check in the empty-group-name test also reads a database detail instead of what the user sees. It should check that the screen stays open.

Today `groupRoomMembersAddAndList` builds everything inline. It adds a category, opens it, confirms `R.id.nodata` is visible, and starts a new room with `newRoom`. Then it types a group name, checks one member row, taps next, follows to `Chats`, checks the title, taps `R.id.delete`, and follows to `groupinfo1`. A new test about removing members needs the same setup, but with two members and a different category. Copying about ten lines into a second test would let the two drift apart, so I'm pulling the setup into a static helper. It takes the category, the group name and a varargs list of members to check, and returns the group info screen. The existing test then becomes a single call.

Member actions on the group info screen work by tapping a member row, which raises an alert dialog with a list. As the test reads, index 0 is "Message To" and index 1 is "Remove". I'll add a small helper for this. It calls `pickRow` and gets the latest `ShadowAlertDialog` view. Then it calls `performItemClick` on its `R.id.listview` at the chosen position and settles. That keeps the Robolectric dialog work out of the test body. It does assume the dialog's list uses `R.id.listview`, and I still need to check that in the dialog layout.

The new test creates "Night Shift" in category "Crew" with Cara and Dan. It removes "Dan Ross" and expects the list to read exactly Ann Lee and Cara Bell. Ann is the owner, so the owner stays listed. Next it picks "Message To" on Cara Bell and expects a `Chats` screen titled "Cara Bell". Going back to the category should now list both "Night Shift" and "Cara Bell" in that order. That pins down that a private chat joins the category next to the group, and where it lands in the order. The order depends on how the category list sorts rooms, so I should confirm it is stable and not timestamp-based in a way that could flip.

For the removal side, it's not enough that the owner's list changed. The test signs in again as dan@chat.test with password "pw2" and opens "Crew", expecting the nodata view to be visible. Passing `true` as the last argument of `TestSupport.home` probably means a fresh or switched login. I need to check what that flag does, and whether Dan even sees the "Crew" category, before trusting that `openCategory` can find it. If categories belong only to the owner, this step will fail for a reason unrelated to room removal.

In `groupNeedsAName`, the last check counts `chatrooms` rows whose `groupName` is empty. That only proves one storage detail. Under a different schema or default, a room could still be saved in some other form, and the check would not notice. What the user should see is the create screen staying open after the alert. So I'm asserting `create.isFinishing()` is false instead, next to the existing "Please enter group name" alert check. This needs `assertFalse` imported if it isn't already.

No production code changes here, so these tests record the behaviour the app already has. If any of the new assertions fails, the cause could be in the app's removal or private-chat logic as much as in the test.